The Koin definition behind the user use case still builds an old app-layer factory from an app-side user data repository. It should build the shared user use case from the domain `UserRepository`, so that user and session wiring depend on one domain contract, not separate app-specific paths.

Right now `UserUseCaseDefinition` resolves `UserDataRepository` from the Koin scope and passes it by name into `UserUseCaseFactory`. The session definition next to it already resolves the domain `UserRepository`, but it hands that to `UserSessionProvider`. So two definitions wire user logic through two different types. The repository layer is moving to `cz.ixlatia.domain.repository.UserRepository`, and the use case lives in `cz.ixlatia.app.useCase`. I point this definition at `UserRepositoryUseCase` and have it resolve `UserRepository`, the same as the session definition. I pass the argument positionally because that is how the sibling definitions are being written.

The definition's signature and its Any return type stay as they are. Callers that cast the result to the old factory type will break, so I still need to check those call sites. `UserDataRepository` has to be registered as `UserRepository`, or unregistered, somewhere else in the module. A Koin module check test should make sure both definitions resolve with only `UserRepository` bound, and that each returns a `UserRepositoryUseCase`.